The operation-state screen's 运行 and 作业 day pages are checked only on their opening day. Nothing confirms that pressing 前一天 actually shows the earlier day's own vehicles and figures rather than leaving the current day's on screen. We want those pages to step back day by day. Each earlier day should show its own vehicles, its own mileage, its own comparison with the day before it, and its own attendance counts. The same day's figures should match wherever they appear, so a user paging back through history can trust what each day says.

Today the operate-state test opens the screen through the APPCGJ0119000 menu and waits for "清扫系统35.2km". It then asserts a "日同比上升12%" comparison next to "清扫系统35.2km、收运系统28.6km". That figure comes from a single fixed day. It never exercises tv_before_day on either day page. So a page that ignores the stepped-back date, or keeps the previous response on screen, would still pass. To test stepping back, the fake data has to give each day its own figures. Once it does, today's comparison against yesterday is no longer a 12% rise. The existing assertion has to become "日同比下降1%", while the mileage line stays as it is.

I want one new test that walks both day pages backwards. For 运行 I find the RunDayFragment page, which needs its import, and wait for yesterday's comparison row. That row is keyed by an MM-dd date built from System.currentTimeMillis() minus one day, followed by the full-width space and "清扫系统35.2km、收运系统29.1km". One click on tv_before_day should then show "日同比上升1%". It should also show both yesterday's 29.1km row and the row for the day before, with 28.6km. This is the check that the page recomputes the comparison for the chosen day instead of reusing today's. The two 收运系统 figures, 29.1 and 28.6, differ on purpose, so a stale row cannot satisfy the wait.

The data also needs a day with a different vehicle set. After three more clicks, four days back, only 沪B0001 ran, and nothing ran the day before that. The vehicle list must read exactly "[N1(沪B0001)]" and the text must contain "　清扫系统35.0km|". The empty preceding day matters as an edge case. The comparison row for it should carry no date-prefixed mileage, and the page should neither fail nor fall back to another day's numbers. I match the text fragment that follows the date rather than a date, because its date is four or five days back and is easier left out.

For 作业 I switch tabs by clicking "作业数据", settle the view pager, and find the WorkDayFragment page. I turn on 只看出勤日 through lin_check_work_day, because filtering to attended vehicles is what makes the per-day difference visible. Today only 沪B0001 worked, so the list should be "[N1(沪B0001)]". After 前一天 the list should be "[N1(沪B0001), N2(沪B0002)]". The summary should read "出勤2车次(清扫系统1、收运系统1)\n未出勤0车次". That asserts that the attendance counts and the subsystem split follow the stepped-back day and that the filter stays on across the change.

The dates are derived from the clock, so a run that crosses midnight could probably compute labels that disagree with the page. I accept that risk rather than fix the clock, since the fake data is presumably also keyed relative to today. Every wait goes through HomeScreens.waited with a label, so a timeout names which day failed. The class comment gets a clause noting that each earlier day shows its own vehicles.

Beyond this test, the fake server has to serve per-day operation and work data for at least five days. The fragments also have to request and render the chosen date on each 前一天. Those changes still need a look.